The metric holder classes keep each metric behind a type called `awg`, an opaque name that says nothing about what the type does. Anyone reading `Addons` or its siblings has to dig to learn it is a lazily built wrapper. The wrapper type should carry a name that says it holds a lazily computed value, consistently across every metric class.

Today `Addons` builds an `OpenAddonsInSettingsSupplier` with `(byte) 0` in its static initializer and wraps it once in an `awg`, stored in the final field `openAddonsInSettings$delegate`. The accessor returns that wrapper's `getValue()` cast to `EventMetricType`. The behaviour is fine, but `awg` is an unclear name, and the file's header comment repeats it. I rename the type to `LazyValue`. That is the role it plays: it holds a supplier and hands out the computed value through `getValue()`. Renaming the import, the field type, the constructor call and the comment keeps behaviour exactly as it is.

A local alias or a wrapper subclass would leave two names for one thing, so I rename the type everywhere instead. That means `BookmarksManagement`, `DesktopMode`, `AppTheme`, `Collections`, `AppMenu` and the other holders change in step. `AppMenu` casts to `dy3` rather than `EventMetricType`, and I leave that cast alone. I should still search for any remaining `awg` references. A test only needs to confirm that each accessor still returns the same instance on repeated calls.